The sales and issue screen of the inventory stock module has a few locals that are declared and never read: the mode-of-payment text is read from its dropdown in two methods, and an extra JSON array is built in the payload method. These trip lint warnings and mislead readers about what the payload uses. They should be cleaned up with no change in behaviour.

In the validation block and in the method that builds the JSON payload, `modeofpayment` is pulled from `spnModeOfPayment.getText()` and trimmed, but nothing that follows in either method reads it. The payload method also creates `arry1` next to `arry2`. Only `arry2` appears to be filled in the loop over `listOfInvenItems`. I still need to scan the rest of each method to confirm that neither `modeofpayment` nor `arry1` is used further down before I delete them. If one of them is used, the compiler will flag it right away.

Deleting the declarations is better than wiring mode of payment into the payload. Adding it to the payload would change what the server receives, and nothing here asks for that. Calling `getText()` on the dropdown has no side effects, so dropping the call leaves the validation result unchanged. The spinner itself stays on the layout, because other code may still use it. No new test logic is needed. An existing test, or a manual check, should confirm that the JSON body sent for a sale, including the bill lines array, is the same before and after.